The task classes that forward calls to the ads service store their engine in fields with unclear numbered names such as parent2, parent3 and parent4. This makes the code hard to read and review. They should use one clear, consistent name, with no change in behaviour.

Each BaseTask subclass, ServiceCallTask among them, keeps a private copy of the AdsEngine under a numbered name like parent2, parent5 or parent6. In execute() it passes that copy to AdsEngine.getService, wraps the result in Preconditions.checkNotNull, and calls the service. The numbers tell a reader nothing, and because they differ from class to class the tasks look less alike than they are. I will rename the field to engine in every task so it matches the constructor parameter. While I am here I will remove small bits of noise. The (Object) cast on the null arguments to ObjectWrapper.wrap can go, provided wrap has no overload that would make a bare null ambiguous, which I still need to check. The startTs local in BundleEventTask can also go, since it only copies startTime.

None of this changes what the code does. The same engine reaches getService, the same arguments reach logEvent, and reportErrors stays false in this class. Other task classes probably use the same pattern and need the same rename, so I will look for any remaining numbered fields. The existing tests should pass unchanged. The main checks are that the code compiles and that logEvent still receives three wrapped values, two of them wrapping null.